The conventional-rent section (SezioneCanoniConvenzionali) still uses WARNING_CONTROLLI, ASSISTENZA and ANNO_PRESENTAZIONE as bare names. Other sections, including the new ones being written alongside it, reach them through Costanti, the same way this class already reaches Costanti.CONFERMA. This class should follow that same convention so it keeps compiling and behaving the same while the package is being reorganised. The checks themselves must not change: the 4430/4541 reference-row check, the 1015/1012 date checks on column 3 and the 1992 year bound on column 6 keep the same severities, bounds and message codes.

Right now SezioneCanoniConvenzionali, inside its per-row loop, uses several names with no qualifier. One is WARNING_CONTROLLI, which seeds rcAppo and is the severity for codes 4430, 1015 and 1012. Another is ASSISTENZA, which gates the 1015 invalid-date check on column 3. The last is ANNO_PRESENTAZIONE, which appears in the upper date "3101"+(ANNO_PRESENTAZIONE+1) for column 3 and as the upper bound of the column 6 year check. In the same method, CONFERMA is already written as Costanti.CONFERMA. So the class mixes two styles. The bare names probably resolve through an interface or superclass that Sezione inherits or implements.

The new sections that go in with this work are ImpegnoTrasmettere, AnagraficaPFContribuente, CertificazioneTributaria and Rappresentante. The ones shown use Costanti.BLOCCANTE_NO_BP, and AnagraficaPFContribuente also Costanti.WARNING_CONTROLLI, explicitly, never bare names. I want this class to match them. Then it no longer depends on those constants being inherited, which matters if the inheritance path goes away or changes in the reorganisation. I still need to check whether Sezione keeps exposing these names. Either way, the explicit prefix is the unambiguous choice.

I could add a static import or keep relying on inheritance. Keeping inheritance leaves the class fragile. A static import would hide where the values come from, and the file already writes Costanti.CONFERMA. Qualifying each use is the smallest change and stays consistent with both the existing line and the new classes.

The behaviour has to stay exactly the same, so I am only touching references, not conditions. The following stay as they are:
- The override that sets rcAppo to 4 for modello "00000001".
- The check that the referenced row has 8 in column 2.
- The comparison of column 9 with this row's column 8.
- The 01011995 lower bound for the column 3 date.
- The strict comparisons < 1992 and > ANNO_PRESENTAZIONE on column 6.

One edge case I need to confirm is that Costanti.ANNO_PRESENTAZIONE is numeric, so that +1 is still arithmetic inside String.valueOf. If it were a String, the result would be concatenation, not addition. I also need to confirm that Costanti.ASSISTENZA is a boolean, so the && still compiles. Finally, I should confirm that the values in Costanti equal the ones the bare names resolved to before. If they differed, the severities or the year bound would silently shift.

A test should run the section on a few rows and pin down the following:
- A column 3 date in January of ANNO_PRESENTAZIONE+1 is accepted, and one dated February of that year gives 1012 at WARNING_CONTROLLI severity.
- A column 6 year of ANNO_PRESENTAZIONE passes, and ANNO_PRESENTAZIONE+1 gives 1012 with CONFERMA.
- An invalid date gives 1015 only when ASSISTENZA is true.
- A reference mismatch on the first module reports 4541 with severity 4, while later modules use WARNING_CONTROLLI.